In the choose-address screen, typing quickly into the search box can leave the POI list stuck on results for an older, partial query. Keystrokes made while a search is running are dropped, so the final text is never searched. The list should always end up matching what is actually in the box. If the box has been emptied, the list should stay cleared.

Right now searchPoi returns early whenever isSearching is true. So every keystroke that lands during a running query is simply discarded. When onPoiSearched fires, it clears isSearching and shows whatever came back, even if the user has typed more since. The result is a list for a stale prefix, with nothing to trigger a fresh search until another keystroke arrives. I want to keep the one-query-at-a-time guard, since it stops the requests from piling up. What I'll add is a check after the fact: searchPoi remembers the address it actually sent, in searchedAddress. When the callback runs, it reads addressEditText, trimmed, and compares it with that address. If they differ, the result is stale, so I drop it and call searchPoi with the current text. That works because isSearching is already false by then.

If the box is now empty, I return without searching and without touching the list, so the cleared state the text watcher probably set is preserved. I need to check that the watcher passes searchPoi the same trimmed string, or the equality check would loop on whitespace. A null or failed result for a still-current query keeps its existing handling. A test should type a second query while the first is in flight and assert that the list shows results for the second. It should also clear the box mid-search and assert that the list stays empty.